The language-selection case of FrameReaderTask only works when its caller is a LanguageChooser, because it is hard-wired to that class's selectLanguage. Other components that want a deferred language pick cannot reuse the task. Case 0 should accept any single-argument callback and hand it the language code.

Right now the first constructor stores a LanguageChooser as the message and the language code as the target. In case 0 of a() it casts the message back to LanguageChooser, calls selectLanguage with the target cast to String, and returns X5.o_2.a. That cast ties the task to one concrete class. The k6.c_2 callback type already exists and its f method takes an Object, so I will type the constructor parameter and the cast as k6.c_2 and call f with the target. The cast to String is no longer needed there, because f accepts an Object. The default branch, which treats the target as a Q6.n_2 connection, stays as it is.

LanguageChooser probably needs to implement k6.c_2, or its callers need to pass a lambda that forwards to selectLanguage, and every constructor call site needs checking. A test should confirm that running case 0 calls f exactly once with the given code and returns X5.o_2.a.